The first parameter of `_validate` has a different name in almost every generated interface and implementation: subResultsCouldHaveChanged, isPartial, crash, od, ___return and others. The names mislead readers about what the flag means. Every declaration should use one consistent name that matches its meaning.

In the TypeVisibility interface, `_validate` takes its boolean as `subResultsCouldHaveChanged`. The parent Visibility interface uses the same name, while other types call the same slot `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isCompilation`, `od` or `___return`. The morphir interfaces already call it `goDeep`, so I adopt that name everywhere. Several of the other names claim things the flag probably doesn't do, such as raising errors or marking compilation. Two of the visible implementations, TypeVisibility_Impl and PropertyVisibility_Impl, only check the CONSTRAINTS_VALIDATED compile state and ignore the flag.

This is purely a rename. Java doesn't bind parameter names across overrides, so behaviour, signatures and callers are unaffected. The only catch is an implementation body that reads the old name, and each one needs a look to confirm it is renamed consistently. In the same pass I can also align the morphir interfaces' `ctx` parameter to `sourceInformation`. A test adds little beyond checking that the generated sources still compile.